The application class exposes its shared DataStore only as the static fields dataStore and database. Other code, probably in files changing alongside this one, expects to read the same store through a static field named databaseHelper. That field does not exist yet, so those callers cannot compile. Add it and keep it pointing at the same instance as the other two fields.

Right now the Application subclass builds one DataStore in two places. The startup block inside a try builds it and assigns it to both database and dataStore. getDatabaseHelper builds it again if dataStore is still null, because a failure in the startup block is only printed and skipped. Callers that want the store as a static field named databaseHelper have nothing to reference. I'll declare databaseHelper alongside the other two and extend both chained assignments so all three fields always hold the same object. I'm keeping the chained assignment instead of a separate getter-backed field so the three names can't drift apart.

Edge case: if creation fails at startup, databaseHelper stays null just like dataStore. It only gets filled when something calls getDatabaseHelper. Callers reading the static field directly should probably call getDatabaseHelper first, and that usage still needs a look. A test should check that after either creation path, databaseHelper, database and dataStore all refer to the same instance.